Tapping the welcome button on a group-join notice in a group chat crashes the app when the group info is not available. Tapping it should do nothing in that case instead of crashing. Click tracking should still be recorded.

Today the click handler in EaseChatRowGroupJoinText builds the welcome text straight from nickName and group.getGroupName(). It assumes onSetUpView always sets group, but probably the group lookup there can return null, for example when the group is not cached locally. In that case the tap throws a NullPointerException. The handler also ends by calling SensorsDataAutoTrackHelper.trackViewOnClick, so an exception skips that call too.

I'll add an early return when group is null, and call trackViewOnClick before returning so analytics still sees the tap. I could fall back to a generic welcome text without the group name, but silently sending an odd message seems worse than sending nothing. itemClickListener stays an assumed precondition, and I'll update the comment to say so. A test should check two things. With a null group, a tap sends nothing and doesn't throw, and the click is still tracked. With a group set, the message is still sent as a GroupChat to message.getTo().